Tapping certain push notifications can crash the app. When the payload's `params` value is not a valid number, building the notification's tap action throws, and this affects the family, notice and topic notification types. Separately, notification type 10 (the genealogy search page) opens an activity straight from the service as soon as the message arrives, instead of waiting for the user to tap. A malformed push should never crash the app, and type 10 should behave like every other notification: show it, and open the page only when the user taps it.

The method that builds a `PendingIntent` for each notification type switches on a type code. For several cases it parses the `params` string with `Integer.parseInt` or `Long.parseLong` and puts the result straight into the intent extras. A non-numeric or empty `params` throws `NumberFormatException`, and nothing catches it there. Since this runs while a push is being handled, a bad payload takes down the process. Type 20 does check `TextUtils.isEmpty(params)` first, but that does not help with non-numeric text. The other cases rely on whatever guards sit above them.

My plan is to wrap each parse in a local try/catch, log it, and then choose per case what to do. For the family-clan activity and the topic detail activity the numeric id is essential, and opening them without it makes no sense. There I break out of the switch, which probably falls through to whatever default return follows the switch. That needs a quick look to confirm it still gives a usable intent or null and that callers handle it. For `MyNoticeActivity`, in both the plain case and type 20, the id is optional: the activity can still show the notice list. So I only log and keep building the intent without the extra. I prefer catching locally over one catch around the whole switch, because a broad catch would hide unrelated failures and could not give this per-case fallback.

Type 10 currently calls `startActivity` from the service and then breaks. That pops the search page up unprompted when the message arrives, and it has no `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context requires. I will build the same `SearchZuPulActivity` intent with the same url extra, add the new-task and clear-top flags the other cases use, and return a `PendingIntent` like the rest. The page then opens only when the user taps the notification.

For edge cases: an empty `params` in the notice case now yields an intent with no id rather than a crash. Numbers too large for an int in the family case are also caught, because they throw the same exception. The early breaks that already exist above these parses stay as they are.

Tests should feed each affected type a non-numeric `params` and check that no exception escapes. They should check that the family and topic types fall back to the post-switch result, and that the notice types return an activity intent whose id extra is missing. For type 10, they should check that no activity starts on arrival and that the returned intent targets the search activity with the url extra and the expected flags.